The activities and fragments built on the MVVM base classes return a hardcoded 1 from getBindingVariable. Nothing ties that number to a real data-binding variable, so the view model may bind to the wrong slot or not bind at all. Each screen should return the generated id of its view model binding variable.

PreviewActivity extends MvvmActivity with ActivityPreviewBinding and BaseViewModel, and getBindingVariable returns the literal 1. The base class probably uses this id to set the view model on the binding. That number is whatever slot the BR generator happened to give some variable. If layouts or variables are added or renamed, the numbering can shift, and 1 may then point at a different variable or none, and it would fail quietly. Returning BR.baseViewModel from the app's own generated BR class follows the binding setup by name. I also need to import com.torvatro.ztbzmfd.BR.

The same literal appears in the other MvvmActivity and MvvmFragment subclasses: InfoActivity, TabActivity, Fragment2 through Fragment4, the list fragments and the detail activities. They all get the same fix so no screen keeps the magic number. I still need to confirm that a variable named baseViewModel is declared in the layouts, or BR.baseViewModel won't exist and the build fails. A build check should show the field resolves. A quick run of each screen should show the binding receives its view model.